The emoji grid view holder is hard to read and maintain. It reaches the same adapter through several redundant locals, including one holding the adapter, one named as if it were a listener, and another index that merely copies the category index. It casts results of findViewById that need no cast, and it uses a snake_case padding field that doesn't fit the rest of the adapter's naming. I want this binding and padding code cleaned up so it reads as one consistent path through the adapter. Behaviour must stay exactly the same, so no change to which category a position maps to, to the emoji shown, or to the padding applied.

Right now the bind method keeps one local `adapter` from `this.adapter`, then declares a second `EmojiAdapter a = this.adapter` for the category search and start-index lookups. Further down, the padding code adds a third alias, `adp`, and copies `categoryIndex` into `itemPosition`. The adapter's panel is held in a variable called `listener`, even though it is an `EmojiPanel` and is only checked for null. Readers have to confirm these aliases all point to the same object before they can trust the arithmetic. That arithmetic is the delicate part. A position belongs to a category when it is at or after that category's start index and below start plus `emojis.size()`. If no category matches, the index is clamped to `categoryStartIndices.length - 1`.

I'll collapse everything onto the single `adapter` local and rename `listener` to `panel`. `itemPosition` goes away, and `categoryIndex` is used directly. Every time `itemPosition` is read it holds the value that was copied from `categoryIndex`, so this is a pure substitution. I also looked at whether to replace `adapter.panel.getSearchText()` with the local `panel`. The two are the same object. I'll just route it through `adapter` consistently and leave larger restructuring alone, since the goal is readability with zero behavioural risk.

In the adapter, the field `emoji_horizontal_padding` becomes `horizontalPadding`. That rename has to be applied everywhere the field is assigned or read. This holder reads it for both start and end padding. Wherever the adapter or any other code sets the value probably still needs a look, so nothing keeps writing the old name. While I'm in the adapter, `onCreateViewHolder` can return the new holder directly instead of going through a temporary. In the constructor, the `(ImageView)` and `(TextView)` casts around `findViewById` can be dropped. That relies on the generic `findViewById` signature from newer SDK levels, so the project's compile SDK should be confirmed to support inferring the type from the field.

The edge cases are all about keeping the padding logic unchanged. Start padding doubles when the position falls within the first row, which means it is less than `firstRowSize` plus the category's start index. The end index is the next category's start minus one, or `totalCount - 1` for the last category. End padding doubles when the position is greater than that end index minus `firstRowSize`. With the clamp in place, `categoryIndex + 1` is only read when `categoryIndex` is below `length - 1`, so the bounds stay safe. The early return when the panel is null also has to stay before `this.position` is assigned, exactly as it is now.

Nothing else about the search-text handling or the emoji selection depends on the removed locals, so those paths stay as they are. Any other reference to the old padding field name elsewhere in the project needs to be found and renamed in the same step, or the build breaks.

A test should bind positions across several categories and check two things: which category each position resolves to, and the left and right padding the holder applies. Useful positions are the first item of a category, the last item of the first row, a middle item, the final row, and the last position of the last category. It should also cover a position past every category to exercise the clamp, and a null panel to confirm nothing is bound. These expectations should match results recorded before the cleanup.